The profiler GUI class carries a lot of compiler and IDE noise: locals that are assigned and never read, calls whose results are thrown away, casts to types a value already has, and float literals written as casts. None of it changes behaviour, but it buries the real logic in the timeline, stall and bandwidth code and produces warnings that hide useful ones. I want this class tidied so that these warnings go away, while every computed number, every console line in command mode and every table cell stays exactly as it is now.

The class works, but it is padded with statements that do nothing. In the selection listener, `event.getSource().toString()` is called and its result dropped. While building the table model, `max_stall` is set to 0 and raised whenever `curr_stall` is larger, but nothing reads it afterwards. `TableColumn columna` takes column 2 of `jSourceCodeTable` and is never used, and `all_rates` is pulled from `m_measured_bandwidth` per kernel and also never used. In argument parsing, `args[ii].toString()` is called on something that is already a String. These are all dead, and deleting them is the whole fix; the only point worth checking is that none of the calls does something on the side, and the getters here plainly do not.

The casts are a second group. `attri_combo`, `stall_combo`, `occupancy_combo` and `bandwidth_combo` are declared as `JComboBox`, so casting each one back to `JComboBox` before `getItemAt(0)` does nothing; the outer `(String)` cast has to stay, since `getItemAt` returns an Object here. The loop over `remove_set` casts it to `HashSet<String>`; I can drop that only if its declared type already yields String elements, which I still need to confirm at its declaration. Likewise, I can drop the `(float)` around `current_module.getStallPercentage()` only if that method returns a float or a narrower type; if it returns a double, the bare assignment to `curr_stall` would not compile, so I must check its signature first.

The literal casts come next. `(float)10.0` and `10.0f` are the same float value, so every bandwidth, occupancy, activity, cache-hit and non-aligned percentage keeps its one-decimal rounding exactly. `m_aocx_clock_fmax = (float)0` becomes `0f`; because the field is a boxed `Float` (its `floatValue()` is called later), both forms autobox to the same value.

The only change that touches data flow is in the profile-monitor parsing. `profile_mon_file_name` is a straight copy of `m_profile_mon_file_name` and is used once, so I read the field directly. `local_aocx_fmax` copies `m_aocx_clock_fmax` at the top of the handling of each row whose kernel has module instances and is then used in the FMAX print, in `setFmax`, in the cycles-to-nanoseconds division and in the verbose data line. Reading the field at each of those places gives the same value only if nothing inside that stretch writes the field. The writes I know of are in the aocx parsing, which happens elsewhere, but I should still confirm that `setFmax` and `updateCounters` on `ModuleInst` do not write back into this class. If the field were null, the old code would fail at `floatValue()` as well, so the behaviour in that case does not change.

I am deliberately keeping the scope narrow. Nearby code invites bigger edits: `new Long(...)` and `new Integer(...)` could become `valueOf` or primitives, the raw `JComboBox` could get a type parameter, and the repeated round-to-tenths expression could be pulled into a helper. Each of those either changes types across many call sites or mixes a refactor into what should be a review with no behaviour change, so they belong in separate work. I also leave the comments around the bandwidth and execution-time formulas as they are, since they still describe the code.

As a check, the class has to compile cleanly with the two signature questions settled, and running in command mode on a known aocx and profile-monitor pair should print identical DEVICE/KERNEL/FMAX and CYCLES lines and, in verbose mode, the same host, measured and diff times as before. In the GUI, the source table's stall, occupancy and bandwidth cells and the per-kernel stats tables should show the same strings, and the burst-width conflict removal from `m_max_burst_size` should still remove the same keys.